The bubble vote screen renderer, and the composables around it, still type their node materializers and lambda results against a project-local unit type and do key-hash comparisons through a project-local equality helper. Everything else in this code works with the Kotlin standard function interfaces, so Kotlin callers probably expect the standard `kotlin.Unit`. The vote screen, including its restart path, should produce and declare `kotlin.Unit` throughout and use the standard Kotlin equality helper. The other renderers that share this pattern should follow suit, so the UI layer stays consistent and works cleanly with Kotlin callers.

`VoteRenderer` builds a root node, a column, a button row, a finish node and a vote node. Each follows the same pattern. It reads the composer's local map, gets the `UiNode` constructor and asks `LayoutMaterializers.materializerOf` for a materializer typed as `Function3<SkippableUpdate<UiNode>, UiComposer, Integer, UnitResult>`. It rejects any applier that is not a `NodeApplier`. It then pushes the composite key hash only when the updater is inserting or `ObjectChecks.areEqual` says the remembered value differs. The inner content lambda and the `VoteContentRefresher` restart lambda both end by returning `UnitResult.INSTANCE`.

The trouble is a type mismatch. These classes implement `kotlin.jvm.functions.Function2` and `Function3`, and the Kotlin side treats those as returning `kotlin.Unit`. Erasure lets a foreign singleton slip through at runtime. Still, the declared generic on the materializer probably disagrees with what `materializerOf` really returns. Any Kotlin caller that relies on the result being `Unit` gets a different object. `ObjectChecks` is a second, parallel home for null-safe equality that the standard `Intrinsics.areEqual` already covers.

Java has no type alias, so I can't alias `UnitResult` to `Unit`. An adapter that maps one unit type to the other would add a layer and an extra step at every return. The clean fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and use them directly. Each materializer's type argument becomes `Unit`, each `return` yields `Unit.INSTANCE`, and each key-hash check calls `Intrinsics.areEqual`. The control flow stays the same: the applier check, the `getInserting()` short-circuit, and the `updateRememberedValue` then `apply` order.

The main edge case is the comparison. `rememberedValue()` can hold null or an empty sentinel on first use. `Intrinsics.areEqual` is null-safe and compares by `equals`, so an absent value is unequal to the boxed `Integer` and the update still runs. Equal boxed hashes still compare equal whether or not they are the same instance. That matches what the old helper is expected to do, but I want to confirm `ObjectChecks.areEqual` has no quirk, such as identity comparison, that callers depend on. The bit-twiddled `flags` passed through `VoteContentRefresher` is untouched.

The same pattern lives in sibling files, and they need the same treatment. `VoteCountRowRenderer` has its materializer, its key-hash check, its stray `unit` local and its return. `MenuItemRow` uses a differently named unit type, `UnitValue`, inside its `Invokable0`/`Invokable3` types and its click lambda. `PasswordFieldKt` is the most sensitive. Its public `onValueChange` parameter becomes `Function1<? super String, Unit>`, so every caller passing that callback has to supply a `Unit`-returning function. Afterwards I need to check whether `UnitResult`, `UnitValue` or `ObjectChecks` still have users. If none remain they can go; if some do, they should be migrated the same way.

A test should render the vote screen and check that each invoked content lambda returns exactly `Unit.INSTANCE`. It should also cover the key-hash logic. On first composition the hash is applied. On recomposition with an unchanged hash, `apply` is not called again. With a changed hash it is applied once. Finally, the refresher installed through `restartScope.updateScope` should re-enter `VoteRenderer.render` and return `Unit.INSTANCE`. For the password field, a Kotlin-side callback returning `Unit` should compile and receive the typed text.